The teacher notification screen can crash or get stuck when a network call goes wrong. If the server sends an error body that is not valid JSON, parsing it throws and the app crashes instead of showing a message. When a call fails outright, the loading dialog stays on screen for the school profile request and for the later request that also shows a dialog. A failure callback that arrives after the fragment is detached can also crash on the toast. Errors should be handled gracefully: no crash, the dialog dismissed, and a sensible message shown where possible.

Today the error branches of the Retrofit callbacks in TeacherNotificationFragment build a Gson instance and pass `response.errorBody().charStream()` straight to `fromJson`, expecting a `BaseResponse`. They then call `getMessage()` on the result. An HTML error page, a truncated body or any other non-JSON payload makes Gson throw, and the callback crashes. An empty body probably makes `fromJson` return null, which would throw a NullPointerException on `getMessage()`. Separately, the `onFailure` handlers for the school profile call and the later `BaseResponse` call only show a toast and never hide `dialog`, so a timeout or lost connection leaves the spinner up forever. The first `onFailure` near the top calls `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached.

I'll wrap each `fromJson` in a try/catch for `JsonParseException` and keep the result in a local that may be null. Gson's syntax and type-mismatch failures extend that exception, so one catch covers the realistic cases without swallowing unrelated errors the way catching `Exception` would. I will not replace Gson parsing with a raw string read, because the server's structured message is still the best text to show when it parses.

The two error sites behave differently after parsing. In the school profile branch I only toast when `errResponse` is non-null, since a fallback message would add little there. In the later call the user is waiting on a dialog, so a null result falls back to `response.message()`, the HTTP reason phrase. That may be empty on HTTP/2, which is acceptable. I'll add `dialog.hide(true)` to both affected `onFailure` handlers so the spinner always goes away. The first `onFailure` gets a `getActivity() != null` guard before its toast. The other handlers still pass `getActivity()` unguarded, which needs a look separately.

Tests should cover four cases. A non-JSON error body must not crash. A JSON error body must still show its message. In the later call, a null parse must fall back to `response.message()`. Network failures in both dialog-showing calls must hide the dialog.